The data update installer can download the new APK and report progress, but nothing else. It cannot look up whether an update exists on the channel the user picked. It has no memory of when the user was last asked, so the prompt would reappear every time. It also hands over the downloaded file without checking it. I want the installer to do four things. Fetch update info for the selected channel. Re-prompt only when the update is forced, the version changed, or the check interval has passed. Check the file's hash, package name and version before install. Show clear "broken" or "mismatch" errors. Without this, users can be offered a corrupt or wrong package.

Right now DataUpdateInstaller is a private class that takes only a Context. It holds a lazily built OkHttpClient and a channelFlow that downloads the APK and ends by sending DataUpdateProgress.ApkReady, buffered as a rendezvous channel. It never learns which channel the user picked or what version is offered, keeps no state between runs, and trusts whatever bytes arrive. Those are the three gaps. It has to become public and take the collaborators it needs: the update store and prefs, the settings that hold the current channel, a config, and a Clock so timing can be controlled.

For the lookup, I walk UpdateChannel.ENTRIES to find the entry whose key equals settings.current.key, then run the fetch for that channel in a scoped task. If no entry matches, that is a configuration error, and I let it fail with "no element matching the predicate" rather than quietly picking a default. The response counts only if it is successful and its payload's versionCode is greater than 1. Otherwise the result is null, meaning "no update". Blank notes and a blank sha256 are turned into null so the UI and the verifier can treat them as absent instead of empty.

For deciding whether to prompt, a forced update always returns true. If not forced, I read the last recorded check from the prefs data store with firstOrNull. If there is no record, or the recorded versionCode differs from the offered one, I prompt. Otherwise I compare clock.millis() minus the stored timestamp with UpdatePolicy.checkInterval: strictly less than the interval means do not prompt, and equal or longer means prompt again. I use the injected Clock rather than System time so the boundary can be tested exactly.

For verifying the file, if a sha256 is present I stream the file through a SHA-256 MessageDigest in 64 KiB chunks and close the stream on every path. I compare the hex digest with the expected value lowercased with Locale.ROOT, so an uppercase hash from the server still matches. A missing hash skips only this step; the package check still runs. I read the archive with getPackageArchiveInfo, using the flags overload on API 33 and above and plain 0 below that. I take longVersionCode on API 28 and above and the int versionCode below. An unreadable archive raises UpdateException with data_update_broken. A different package name, or a version of 1 or lower, raises data_update_mismatch. I keep these as two separate messages because they point to different causes.

I also expose the check as a flow, and it rejects a coroutine context that contains a Job, as flowOn does, since a Job there would break structured concurrency. Elsewhere, every place that builds DataUpdateInstaller needs the new constructor arguments. The data_update_broken and data_update_mismatch strings probably need adding to resources. Whatever records the last check must write the versionCode and timestamp that this logic reads, and that needs a look.

Tests should use a fixed Clock. They should cover the throttle just below and exactly at the interval, a version change that bypasses it, and a forced update. For verification they need a hash mismatch, an uppercase expected hash that still passes, a missing hash that skips straight to the package check, and wrong package name or version ≤ 1 giving the mismatch error. The lookup needs an unsuccessful response or versionCode ≤ 1 giving null, and blank notes and blank sha256 becoming null.